The FatSlider misbehaves in three ways. If the parent steals the gesture, for example during a scroll, the slider never snaps, never publishes a value and never reports the end of the interaction. The value shown while dragging lags behind the thumb, because a position just short of a step counts as the lower step. And the initial thumb position can be drawn before the thumb's real width is known. All three should be fixed so the slider stays consistent.

Right now onTouchEvent handles only MotionEvent.ACTION_UP with snapToClosestValueAndPublish, the END interaction event and requestDisallowInterceptTouchEvent(false). When a parent intercepts the gesture, the slider gets ACTION_CANCEL instead. Nothing handles it, so the thumb stays between steps, no value is published and listeners never see END. Treating ACTION_CANCEL exactly like ACTION_UP is the simplest fix, and it also releases the disallow-intercept flag. A separate cancel path that restores the previous value is an alternative, but it would need extra state, and committing the nearest value matches what a release already does.

progressSpaceToOutput truncates with toInt, so 339 of 340 with max 4 gives 3. The doc comment says this is why releases snap first, but while dragging it still shows an off-by-one value. Using roundToInt picks the nearest step, so that case gives 4; the code should probably be checked for negative or overshooting progress, though the conversion from input x probably clamps already. Separately, halfThumbWidth is set inside a posted runnable, but invalidateCurrentProgress runs only synchronously, before that value exists. Calling it again inside the runnable places the thumb with its real width. Tests should check that a cancel publishes the snapped value and sends END, that 339 of 340 with max 4 maps to 4, and that the first layout pass positions the thumb correctly.